The leaderboard content's box layout is hard to read and maintain. It refers to a full-size modifier, the box measure policy, the applier-failure call and several alignments through short, meaningless member names such as `y2.c`, `k.d`, `g.d` and `Alignment.Companion.a`. Nobody can tell at a glance what the layout fills, where the overlays sit or how the enter animation expands. Several other screens share the same pattern. I want these spots to use the ordinary, descriptive Compose names, with layout and animation behaviour left exactly as it is, so reviewers can reason about the UI.

In `LeaderboardContent` the composable builds a Box. Its modifier comes from `y2.c`, its measure policy from `k.d(Alignment.Companion.a, false)`, and when `composer.applier` is null it calls `androidx.compose.runtime.g.d()` and then throws `NullPointerException`. Two more alignments are opaque. `Alignment.Companion.b` anchors the first overlay through `boxScope.a`. `Alignment.Companion.j` is passed to the expand-in part of the second overlay's enter transition. None of these names says anything. The related files use the same references, and one of them already pairs the measure-policy call with `Alignment.TopStart`. That supports reading `Companion.a` as top-start.

I plan to replace each opaque reference with the name it stands for. `y2.c` becomes `Modifier.fillMaxSize()`. The measure policy and the applier failure go through `ComposerCalls.maybeCachedBoxMeasurePolicy` and `ComposerCalls.invalidApplier`, the same helpers the other screens are moving to. The alignments become `Alignment.TopStart`, `Alignment.TopCenter` and `Alignment.Top`. I am deliberately not rewriting the Box into high-level `Box { }` syntax, and I am not cleaning up the remaining short names like `p.a`, `boxScope.a` or `EnterExitTransitionKt.r`. That would be a far larger and riskier change. The goal here is only readable names for the pieces whose meaning is clear.

The subtle spots are the alignments. `TopCenter` is a two-dimensional `Alignment` used for box placement. `Top` is a vertical alignment, which fits the expand-vertically style transition it feeds. Mixing them up would either fail to compile or shift the overlay, so I need to confirm each one against the parameter type. The applier branch must keep its `throw NullPointerException()` after the call so control flow stays the same. The now-unused imports of `k` and `y2` go, and `fillMaxSize` and `ComposerCalls` are imported. `o` and `p` stay because they are still used.

A test should pin down the visible result. The list fills the available space. The first overlay sits at the top center over the list. The second overlay's enter animation grows from the top edge. A composition without an applier should still fail rather than emit a node.